In the assistant data tree list, a category nested more than one level deep drops out of the tree after it is edited. You select it, click edit, change the name and save. The form closes, but the node is no longer in the refreshed tree, so the user loses their place. The Delete, Disable, Export Group and Import Group buttons also fail badly when no creating organisation is cached for the current selection, instead of showing the usual "no permission" notice. Nested categories should keep their place after saving, and those buttons should fail cleanly.

Starting with the toolbar handling, beforeItemClick passes the event on to super.itemClick rather than super.beforeItemClick. The base class's before-click logic is skipped, and its after-click logic runs too early. I'll forward to the matching parent hook. Further down, the DELETE, DISABLE, BTN_EXPORT_GROUP and BTN_IMPORT_GROUP cases each call Long.parseLong(createOrg) on a value read from the page cache under CREATEORG. When nothing is cached, that value is null or empty, and parseLong throws before the permission check can run. I'll test StringUtils.isBlank(createOrg) first and let it short-circuit into the existing error notification and cancel path. With no organisation, the user cannot be granted the permission anyway, so the same message fits. Parsing inside a try/catch would also work, but it is noisier and would still have to end up in the same branch.

The tree problem is in the method near the bottom that walks nodes and assigns result = getChildren(node, nodeId) on each pass. Nothing stops the loop once a match is found. A later iteration overwrites a good answer with an empty list, so when the tree is rebuilt after a save, a deeply nested node probably resolves to no children and vanishes. Only a top-level or single-level node happens to survive, because its answer is not overwritten. I'll break as soon as getChildren returns something meaningful.

I'll treat both a non-empty list and null as meaningful, and keep searching only when the result is empty. Null probably signals that the lookup failed or does not apply, and continuing past it could mask the right answer with an unrelated empty list. I still need to check what null means to the callers of this method before relying on that. Breaking early also means the first matching node wins. That should be fine as long as node ids are unique in the tree model, which I expect but should confirm.

The test needs a three-level chain: a child of an existing category, then a grandchild under it, plus an extra sibling group so the loop has more to visit after the match. It should open the detail list, click the leaf node, edit, rename, and save. It then checks two things: the form closes, and the leaf's id is still among the tree root's ids. A second test could cover the blank create-org case and assert that a notification appears instead of an exception.